Sending the set-audio-gain broadcast with a gain extra that is not a number currently makes the receiver throw, and a negative value is accepted as the gain. Bad values like these should be ignored, leaving the current gain unchanged.

Right now the ACTION_SET_AUDIO_GAIN branch of onReceive in ScoConnection resets audioGain to DEFAULT_AUDIO_GAIN when the extra is missing or empty. Any other value goes straight into Double.parseDouble. A string such as "loud" makes it throw NumberFormatException inside the receiver, and the existing comment even says so. A string such as "-1" parses fine and becomes the gain. I plan to catch the exception, log a warning, and assign the parsed value only when it is zero or more. I won't substitute the default, because a typo should not quietly discard a gain the user set on purpose. The final "Set audio gain to" log stays as it is, and it will report the gain that was kept.

In ScoConnectionTest, I'll extend the existing gain test. After the empty extra restores the default, it sends "loud" and then "-1". It then asserts that the echo still matches the default-gain mapping, which shows that neither value changed the gain and that the receiver did not crash.